When one of the service's async data requests fails because the result event comes back null, the caller's listener gets onError twice for a single failure. This affects reading a data entry as text, fetching the logged-in user, setting and getting data entries, setting and getting user data entries, and getting information. Callers that count errors, show messages, or end a flow on the first onError see duplicate reports or run their cleanup twice. Each failed request should produce exactly one onError call. Successful results and non-success status reporting should behave as they do now.

Each of these methods sends an event and handles the reply inside an EventResultAdapter. It calls castEvent with the expected result type and the caller's listener, then checks the returned value with an `is` test. On a match it either reports success or, for a dataModelRequestStatus other than SUCCESS, calls onError with OPERATION_FAILED, a message that includes the status, and code -1. If the `is` test fails, an else branch calls onError again with an OPERATION_FAILED "couldn't casted to …" message and code -1. The existing comment in requestText states the problem: castEvent has already reported a null result to the callable, so the else branch reports it a second time.

The duplicate comes from two layers both taking responsibility for the failure report. castEvent already receives the listener and reports through it. One option is to stop castEvent from reporting and keep the per-method else branches. castEvent is shared, though, and other callers probably rely on it reporting for them, so changing it risks leaving those callers silent. The narrower fix is to treat castEvent as the one place that reports a failed cast. I will delete the else branch in requestText, the logged-in user request, setDataEntry, setUserDataEntry, getUserDataEntry and getInformation, leaving only the typed-success path and the status-failure path in each. I will also reword the requestText comment so it only says a null result has already been reported by castEvent.

The edge case I need to check first is a non-null result of the wrong type. The comment only promises that castEvent reports a null result. If castEvent returns null without reporting when the type does not match, removing the else branches would turn that case into no callback at all. That is worse than a duplicate, because the caller would wait forever. Before removing anything I will read castEvent and confirm it reports every path that leaves its return value failing the `is` check. If it does not, I will fix that inside castEvent so it stays the single reporter.

The status handling inside the success branch stays as it is. Any non-SUCCESS dataModelRequestStatus still produces one OPERATION_FAILED call with code -1 and the status in the message. That path never ran the else branch, so it was not affected. I also need to look for other methods in the file, or in sibling services, that use the same castEvent-then-else pattern. Those would have the same double report and should be handled the same way.

Tests should use a fake event bus for each affected method. A null result should produce exactly one onError call and no success callback. A wrong-typed result should also produce exactly one onError, which checks that the assumption about castEvent holds. A successful result with status SUCCESS should call the matching success callback, such as onUserIdentifier or onInformation, and not call onError. A non-success status should produce a single OPERATION_FAILED with code -1. Counting calls on a recording listener is the most direct way to pin down the "exactly once" behavior.